The server app status has to be requested with the version of the running build, and right now nothing gives the app's version for that query. The status check needs it so the server can return the correct status for this build, including whether the app is temporarily closed.

Today CcImplConnector implements only SessionSource. Its session id comes from the monitoring manager, and getTraceIdPrefix returns that same session id. The server status call on the anonymous Mango helper takes a version string. No existing piece provides it. I could pass the version in at each call site, but a single small connector that the status flow can receive by injection keeps the source of the version in one spot. CcImplConnector already connects the app to the monitoring side, so I will make it also implement the new single-method connector interface.

getImplementation will return the build's VERSION_NAME, so BuildConfig needs that constant. The session behaviour stays as it is. The status flow probably still has to be wired to ask the connector for the version, and that needs checking. A test should confirm that getImplementation returns exactly the build's version name and that getTraceIdPrefix still matches the session id.